Most service fields and getters on the application class have names that don't match what they hold. `getCityManager()` returns a `PricingManager`, `getConnectivity()` returns a `SessionManager`, `getSessionManager()` returns an `AbTestManager`, and `getDispatcher()` returns an `OrderDetailsCache`. Callers keep reaching for the wrong object, and reading the code means checking every return type. Each field and accessor should be named after the type it holds. Behaviour and initialisation order must not change, and every caller across the project should move to the corrected names in the same step.

The application class builds about twenty services in `onCreate` and hands them out through getters. Many of the field names have nothing to do with the field's type. `orderStore` is a `LocationStore`, `reporter` is a `GeocodeRequest`, and `analyticsManager` is a `FacebookEventLogger`. `dbHelper` is a `DbThread`, `routeManager` is a `CityChangeHandler`, `stateHolder` is an `AppboyManager`, `bookingFlow` is a `GeocodingUsageTracker`, `tripsManager` is a `PreBookManager`, `priceManager` is a `RequestController`, and `locationManager` is a `LocationProvider`. The getters carry the same wrong names, so a call like `application.getConnectivity().onSessionEvent(...)` hides that it is talking to the session manager. The fix is to name every field and getter after its type. I will leave `customerStore`, `tripStore`, `featureFlags` and `resourceCache` alone, since they are not on the list I am working through.

The risky part is the swap between `sessionManager` and `connectivity`. Today the field and getter named `sessionManager` hold the `AbTestManager`, and `connectivity` holds the real `SessionManager`. After the rename, `getSessionManager()` keeps its name but returns a different object. I can't do this as a blind find-and-replace. I first move every existing `getSessionManager()` caller to `getAbTestManager()`, and only then rename `getConnectivity()` to `getSessionManager()`. The same care applies inside `onCreate`, where the region-change listener is registered on the `SessionManager` instance. It has to end up on `sessionManager` there and not on the A/B test manager. `refreshLocationIfEnabled` calls `refreshExperiments()` and needs to go to `getAbTestManager()`.

Keeping the old getters as deprecated aliases is not workable because of that collision. An alias named `getSessionManager()` cannot return both types. Renaming everything at once keeps it honest, and the compiler will flag any call site I miss. The one exception is a caller whose method happens to exist on both `AbTestManager` and `SessionManager`. Those would still compile while now hitting the wrong object, so I will audit every `getSessionManager()` call by hand.

Nothing else in the class should change. The construction order stays the same: the `DbThread` still starts before `TripStore` receives it. The saved-state restore still puts both the current and the original order details into the cache. `getCurrentLocation` still falls back to `settings.getLastLocation()` when the provider returns null. Starting and stopping location tracking still just set or clear the supplier. The comments about these steps stay as they are.

Callers need updating across the project. `BaseActivity` pulls five of these services in `onCreate` and uses `getLocationManager()` to add and remove its 5000 ms listener. `OrderStateMachine` writes to the dispatcher and order store and fires session events through `getConnectivity()`. `Home2BottomConfirmFragment` uses the trips manager, price manager and connectivity getters. Other files probably use these getters too, and they still need a look. Some callers keep their own misleading local field names, such as `dialogManager` for the pricing manager in `BaseActivity`. Cleaning those up is a separate job and I will leave them for now.

The build is the main check. Beyond that, a small test should confirm that `getSessionManager()` returns a `SessionManager` and `getAbTestManager()` returns an `AbTestManager`. A second test should confirm that a region change still reaches the listener registered on the session manager. Those two points are where this rename could quietly change behaviour.